The app's own resources are referenced through an `AppResources` alias for `com.alnovia.sceneengine.R` in some files and through plain `R` elsewhere. In the ability picker screens, device list adapter, device ability UI utils and scene info, this makes resource lookups read differently and harder to follow. These files should use the plain `R` name consistently, and resources belonging to the support library should be fully qualified so the two can't be confused.

In this fragment the app's `R` is imported as `AppResources`. It is used for `ability_param_error` in the toast and for the `abilityUIFragment` and `devicePickerFragment` navigation targets. Nothing else here needs the alias, so I can import `com.alnovia.sceneengine.R` directly and rename each reference. The toast, the navigation calls and their argument bundles keep the same ids and arguments.

The alias probably exists because of the picker activity. It imports `flyme.support.v7.appcompat.R` as plain `R` to reach `action_bar_container`. Dropping the alias there would make two `R` imports clash. So in that activity I remove the flyme import and write `flyme.support.v7.appcompat.R.id.action_bar_container` in full at its one use. Every other lookup there, such as the nav host, drawable and string, moves to the app's `R`. I'm doing this instead of aliasing the flyme class because the app's resources make up almost every reference.

The same plain rename goes into SmartDeviceAbilityUIUtils, SmartDeviceListAdapter and SmartSceneInfo. I still need to search the rest of the module for leftover `AppResources` uses and for other files that import a library `R`. No behaviour changes, so the real check is that it compiles. A quick pass through the ability-picker flow, including the param-error toast and the navigation to the UI page, is a reasonable smoke test.